The victory dialog still calls the coin view, dialog base class and currency manager by their old method names. Those classes now expose the coin animation, dialog attachment and coin data under new names. The dialog needs to build and behave as before: animate the reward, dismiss afterwards, and show the coin count.

UI2_VictoryDialog uses three collaborators through methods that have been renamed elsewhere in the project. animateCoins calls playCoinAnim on binding.coinView, passing ivCoin, the reward and a completion callback that triggers dismissDelayed. The factory method calls setup(context) on the new dialog. The stats section reads the current coin count from CurrencyManager's getCoins() LiveData and passes it to setCoinCount. Those collaborators probably now offer playCoinAnimation, attach and getCoinsData, so this file no longer compiles until its call sites match.

I only rename the calls. I keep the arguments, the cast to Integer and the callback exactly as they are. Dismissal must still be scheduled only from the animation's completion callback, and I must not move it. I still need to check that attach does the same thing setup did for this dialog. I also need to confirm the value from getCoinsData is still an Integer, because the cast depends on it. A test should check three things: the dialog dismisses only after the coin animation finishes, the factory returns an attached dialog with game_stat and last_record set, and the coin view shows the manager's current count.